Adding a device that has no name crashes with a NullPointerException when its device type is not in DeviceTypeDao. Adding such a device should still work. It should get a generated default name, so that unknown or newer device types can still be activated.

When device.deviceName is empty, the add path looks up DeviceTypeDao.findByType(device.deviceType). It then reads typeName.deviceTypeName and passes it to WifiSsidUtils.buildDeviceKey together with the serial and SSID. The existing comment admits that a missing type throws a NullPointerException. So any device whose type isn't registered yet aborts the whole add before activation. The comment does not say whether buildDeviceKey can fall back to taking the type code from the serial number when it gets an empty type name. I still want to confirm that in buildDeviceKey itself. If it holds, passing "" when the lookup returns null is the smallest fix and keeps naming in one place.

Other options would be rejecting the device or inventing a placeholder name here. I prefer neither, since the helper already covers this case. I'll update the comment to describe the new behaviour. A test should add a nameless device with an unregistered type and check that no exception is thrown and a non-empty name is set. A second test should confirm that known types still get names built from deviceTypeName.